The home tab loads its sections, "Top picks", "New this week" and so on, but the list draws nothing: no section titles and no item titles, so the tab looks empty even though the data arrived. Each loaded section should appear as a row headed by its title, with its content items' titles beneath, in the order the sections arrived.

Today FeaturedFragment collects the loaded PcdSections into `sections`. When loading finishes, it and FeaturedSubscriber only call `notifyDataSetChanged` on whatever adapter the recycler view has. The view creation code sets a layout manager but never an adapter, so nothing is shown. I want the sections turned into rows the way the recordings screen does it. Each PcdSection's Content items are mapped through ContentDataMapper into a ContentSection and wrapped in a SectionItem with the panel that AppConfig picks for its id. A SingleModuleAdapter draws those rows. For the panel to show text, the single-row panel holder has to expose its title view, and ItemBinder has to set each card's title from the item's displayTitle and clear it again on unbind. Both subscriber and fragment then call one shared rebuild method, so the two paths stay the same.

The test already checks the section titles and the first section's item names. It should also measure and lay out the fragment's recycler view at a fixed size, collect every TextView's text depth-first, and pin the exact order: each section title followed by its items. That fails if a title is missing, doubled or out of order.